Two problems in the remind-me flow. If I tap "add remind" on the profile screen and then cancel the camera, the add-remind screen opens anyway, and the empty photo file the camera was given stays on disk. Separately, if I open the remind-me list and tap Edit or Cancel before the photos have finished loading, the app crashes. A cancelled capture should open nothing and leave no file behind. Edit and Cancel should work at any moment, and the list should still come up correctly once loading finishes.

Today ProfileFragment.onActivityResult ignores the result code. It calls galleryAddPic and goes on to the add-remind screen using mCurrentPhotoPath, even when the capture was cancelled and that file is empty. The fix is to return early on anything other than RESULT_OK and delete the file at mCurrentPhotoPath first, if the path is set. I check for RESULT_OK rather than for RESULT_CANCELED so that any other non-OK result is handled the same way. In RemindMeFragment, both the Edit and Cancel branches call ADAPTER_REMIND_ME.notifyDataSetChanged() without a check. That adapter is static and is only created after the photos decode, so it is null during that window. Guarding the call with a null check is enough. Static.EDIT_CHECK is already static, so an adapter built later should read the current edit state. I prefer this to disabling the buttons while the list loads, which would need extra state and give no better result.

In RemindMeTest, the empty-note test first sets up CameraHost, taps btnAddRemind and records the EXTRA_OUTPUT file. It then feeds back RESULT_CANCELED. It asserts that the next started activity is still the capture intent, and that the file no longer exists.

For the list test, I reset ADAPTER_REMIND_ME to null so that an adapter left over from an earlier test cannot hide the crash. I use executePendingTransactions instead of idle so that decoding has not finished yet. Then I tap Edit and Cancel, idle, and check that both rows render in the right order.